Initialization is not reliably serialized. If another caller holds the init lock for more than 15 seconds, or the waiting thread is interrupted, initialize carries on without the lock and can run at the same time as another initialization. Separately, if loading the config throws, the SDK stays marked as initialized, and every later initialize call returns early. Initialization should always be exclusive, and a failed config load should allow a clean retry.

Right now `acquireLock` calls `initLock.tryAcquire(15, TimeUnit.SECONDS)` and ignores the boolean it returns. On timeout it falls through, and on interrupt it logs and restores the flag, then falls through. Either way the initialization body runs without holding the permit. The `finally` block still calls `releaseLock`, which probably hands back a permit that was never taken. That breaks the semaphore's count for every later caller. I could check the return value and bail out instead, but then the `finally` would need to know whether a permit was actually held. An unbounded `acquireUninterruptibly` is simpler and keeps the acquire and release strictly paired. The cost is that an interrupt no longer ends the wait: the flag just stays set on return, and I'll say so in the doc comment. The odd `availablePermits()` call has no clear purpose, and I'll leave it alone.

The second problem is ordering. `setCore` runs before `ConfigLoader.loadConfig(url)`, and the existing comment says so, so if loading throws, `isInitialized` already reports true. Rather than reorder, I'll wrap the load and the `getConfig` call, clear the core with `setCore(null)` on any Throwable, and rethrow. Tests should check three things. A throwing config load leaves the SDK uninitialized, and a second initialize retries it. Concurrent initialize calls never overlap, even when one holds the lock a long time. An interrupted caller still waits for the permit and returns with its interrupt flag still set.